Timestamped payloads are still built from a user id, a session id and a "revision". Events should instead say which goal was reached and which event fired, and "v" should carry a value, such as a session's length in seconds. Without this, reported events stay tied to sessions rather than goals.

Today TimestampedPayload passes userId and sessionId up to ExperimentPayload. It then swaps the "time" attribute for the caller's timestamp and puts the revision into "v" as a string. The base payload is moving to goalId and goalEvent: the writer records "goal", "event" and "experiments", and a null event becomes the empty string. Whether an experiment is active no longer depends on a passed-in user id; it comes from the client. So this subclass has to take and forward goalId and goalEvent. Its third number is really a value, not a revision, so I rename the field, the parameter and the comment to match.

The override logic itself does not change. "time" is removed and then re-put, and "v" is written with Long.toString. Callers that build this payload probably need updating to pass goal arguments, and that still needs a look. A test should check three things: "goal" and "event" pass through, "time" equals the given timestamp, and "v" equals the supplied value.